Several helper classes this file depends on now use new member names. Examples are the colour math, scan results, scan items, the profile asset loader, the edge-effect compat wrapper, the coroutine and theme utilities, and the expiring-id and licence-info types. This file still calls the old names, so the project no longer builds. Update every call site here to the current names so the build succeeds again. Behaviour must not change: colours blend as before, diagnostic history entries keep the same content, the baseline profile installs with the same result codes, and saved-state wiring works as it did.

This file is a large grab-bag of static helpers: colour compositing, conversion of a ScanResult into a HistoryEntry, edge-effect pull and distance shims, flag parsing through the vehicle client, the diagnostic log writer, a Bluetooth dial path, saved-state provider setup, a coroutine-context switch, theme attribute resolution, and the baseline profile installer. None of that logic needs to change. The problem is that the members it reaches into have new names elsewhere, so each reference to an old name now fails to compile.

I'll map each stale reference to its current name. setAlphaComponent becomes withAlpha. On ScanResult, timestamp becomes timeMs, getStatus becomes getOverallStatus, and getSeverity becomes maxEntry; the primary and secondary item lists become activeItems and suspectItems. Elsewhere, suspectItems is already used for the unusual items, which fits that mapping. Each ScanItem is now reached through entry.title rather than parameter.id. I still need to confirm that title carries the same identifier string. If it doesn't, stored history would silently change shape, and parseDiagLog would read back something different. readValue becomes readNumericFeature. pressCallButton becomes handleBluetoothCall, and its result enum is now PressStatus; the FAILED fallback and the ordinal-zero branch stay as they are. isPermanent becomes isNeverExpiring, and the licence-info fields are now idHex and expiresAtMs. Those branches are purely renamed; the conditions are not rearranged.

The coroutine helper moves to dispatchResume, createCoroutineUnintercepted and getState. The thread-context save and restore pair in CompatUtils is now processSuspendResult and dispatchResult. These names read oddly for what they do, so I'll check that they really are the thread-context pair before relying on them. The theme lookups become resolveThemeValue and requireThemeValue, and the EdgeEffectCompat calls become onEdgeEffectPull and getEdgeEffectDistance. The SDK 31 gates stay put. In the profile installer, the loader's fields and methods map to sdkBytes, loading, pendingTasks, cachedBytes, cacheDir, assetPath, notifyListener and openAssetStream. The control flow and the result codes (1, 3, 4, 5, 6, 7, 8) remain as they are.

ensureSavedStateProvider needs a bit more care. The lifecycle is now typed as HostLifecycle, and its single-letter members c and a are what the state read and the observer registration use. The names are unclear, but they are what the type exposes. The registry is obtained through getActionDescriptor and cast to SavedStateRegistry. I'll apply that cast and the HostLifecycle cast consistently at every use, including the observer registration that previously went through getLifecycle without a cast. That keeps all three touches on the same registry object.

SharedHelpers.listOf is no longer the right helper for the log writer. I'll use java.util.Collections.singletonList directly, which another file already does for the same purpose. It returns an immutable list, but the value only feeds CollectionsKt.plus, which builds a fresh list, so that does not matter. The take limit of 30 and the newline joining stay untouched.

Other callers have already moved to these names, and their signatures are out of scope here. For testing, a clean build is the first gate. Beyond that, a test should pin down several things. A ScanResult converted to a HistoryEntry should keep its time, status, severity and item identifiers. The log writer should still prepend the newest entry and cap the list at 30. compositeColor should give the same output for a known pair of colours and a known fraction. The profile installer should report code 4 for an unwritable profile file and 1 after a successful write.